The promotion screens' view holders have fallen out of step with the shared holder base class and the shared number-formatting helpers they rely on. The limit row holder for promotion redemptions no longer matches what the base class expects of `bind`, nor how the integer formatter is called. It needs to line up with them again so the module builds. The row must keep showing the daily or total limit exactly as before, as "N times" or "unlimited".

`LimitViewHolder` extends `PromotionBaseHolder` and overrides `bind(model: ListItem)` with a non-null parameter. It casts to `PromotionRedemptionItem` and shows either the daily limit or the total limit, with the daily limit taking priority. Each positive count is formatted through `it.formatInt()` plus the `fd_times` string, and zero or less falls back to `fd_unlimited`. The sibling holders are being brought in line with the same shared API, and it has a different shape. `DiscountDetailViewHolder`, which moves onto `PromotionBaseHolder`, already overrides `bind(data: ListItem?)`. `RedemptionInputViewHolder` calls `formatInt(min)` as a plain function. So the override signature has to become nullable, or it no longer overrides anything. The four call sites have to switch from the extension form to `formatInt(it)`. I don't add wrappers or keep an extension alias around. Matching the way the other holders call the helpers keeps every holder consistent.

The rendering logic stays as it is: the `dailyLimit > 0` check, the `it > 0` branches, and the "%s %s" format. A null model would fail at the cast, the same as a wrong item type. Other call sites of `formatInt` as an extension probably need the same update, so I'll search for them. A test should pin the output for a positive daily limit, for a zero daily limit with a positive total, and for both at zero ("unlimited"). It should also check that the grouping of large numbers is unchanged.